The loading spinner in the progress dialog of MyClassCategoryAttendanceFragment, and in the matching dialogs on other screens, is not tinted with the app's dark primary color. It should show colorPrimaryDark so the loader looks consistent with the app's theme.

In showProgress the fragment inflates custom_dialog, finds the image view and calls setColorFilter(R.color.colorPrimaryDark). The cause is that setColorFilter(int) expects an ARGB color value, not a resource ID. So the tint is whatever color the ID's bits happen to encode, not the color defined in resources. The fix is to resolve the resource first. I use ContextCompat.getColor with the image view's own context, which is always available at this point. getResources().getColor(int) is deprecated and would ignore the theme. getActivity() could be null in a fragment, while the view's context cannot be.

The same wrong pattern exists in many other activities and fragments, including the login and activation screens and the screening, directory and profile screens. I'm fixing them all the same way and adding the ContextCompat import where a file lacks it. Nothing else in the dialog logic changes, including the Glide validity check. A test would check that the image view's color filter matches the resolved colorPrimaryDark value.